The session Retrofit factory in the session package is written against short, unclear type names: `ih.a` for its provider fields, `jg.e` for the interface it implements, `jg.b.a` to wrap the client, `yf.a` as the client parameter type, and a `b.f` null check imported from an unrelated graphics package. Sibling factories are being moved to the standard Dagger and `javax.inject` types. This one should match them, so it reads and links like the rest of the injection graph. Behaviour must not change: the client stays lazily resolved, and a null Retrofit is still rejected.

Today this factory holds three providers: the OkHttpClient, the SessionParams and the RetrofitFactory, all typed as `ih.a`. It implements `jg.e`. In `get()` it fetches the params and the RetrofitFactory at once, but it does not fetch the client. It hands the client provider to `jg.b.a`, which produces a `yf.a` wrapper. The static `providesRetrofit` forwards that wrapper to `SessionModule.Companion.providesRetrofit` and then calls `b.f` on the result from `androidx.compose.ui.graphics.painter`. Going by how it is used, `b.f` acts as the non-null check on a provided value. None of these names tell a reader what they are. The neighbouring factories, such as `SessionModule_ProvidesRetrofitFactory`, `WidgetsAPIProvider_Factory` and the identity factories, are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck.lazy`, `dagger.Lazy` and `Preconditions.checkNotNullFromProvides`. Left as it is, this file would be the odd one out and would no longer line up with what the graph hands it.

The fix is a straight substitution of types, with no change to logic. The `ih.a` fields and the constructor and `create` parameters become `Provider<...>`. The `jg.e` interface becomes `Factory`. The `jg.b.a` wrap becomes `dagger.internal.DoubleCheck.lazy`. The `yf.a` parameter becomes `dagger.Lazy<OkHttpClient>`. The `b.f` check becomes `Preconditions.checkNotNullFromProvides`. I will keep the call order in `get()` and the lazy wrapping of the client exactly as they are, and update the two comments that name the old types. The class keeps implementing `Factory` without a type argument. Adding `Factory<Retrofit>` would be a separate change, so I leave that question alone here.

The main point to get right is the laziness. The client must not be resolved when `get()` runs. It should be resolved only when the wrapped value is first asked for, and after that the same instance should be returned. `DoubleCheck.lazy` matches that behaviour. Calling `okHttpClientProvider.get()` directly would be simpler, but it would change when the client is built, and it would break the signature of `SessionModule.Companion.providesRetrofit`. That method probably needs a check to confirm it now declares `dagger.Lazy` rather than `yf.a`. The same applies to any caller that uses the static `providesRetrofit` form directly, because such callers must pass a `dagger.Lazy` wrapper.

Whatever builds this factory through `create` must now pass `javax.inject.Provider` instances. The generated component and the other factories still need to be checked to confirm they all switched together. Any code still importing the old single-letter types from these packages should be searched for and updated in the same pass, so nothing mixes the two type sets.

A test should pin down three things. First, `get()` reads the SessionParams and RetrofitFactory providers once each and does not call the OkHttpClient provider while the Retrofit is being built. Second, the wrapper passed on returns the same client on repeated calls. Third, a null result from the module method throws a NullPointerException instead of being returned.